The language-selection test picks Bahasa Indonesia and only checks that the login screen shows "Daftar". That proves little about whether the chosen language carries beyond the first screen. The test should also follow the login's sign-up entry and confirm the sign-up screen is localized too.

Right now, after picking "Bahasa Indonesia" and pressing the continue button, the test starts the next `LoginActivity` and asserts that its decor view contains "Daftar". That is a single shallow check on one screen. A locale could probably be applied to the first activity shown and still be lost on screens opened later. I want the check to cross one more navigation step. I keep a reference to the login activity, tap "Daftar" (the login's sign-up action) with `clickText`, then take the next `SignUpActivity` from `startNext` and assert that it shows "Masuk". That needs the `SignUpActivity` import.

I am assuming "Masuk" really appears on the sign-up screen in Indonesian, probably as a link back to sign in. I should confirm that against the Indonesian strings resource before relying on it. The tap on "Daftar" also implicitly checks that the login still shows that label, since clicking it should fail if the label is missing. The rest of the test, starting with `logIn(ALICE)` and the settings part, stays as it is.